In Diary, getUserDisplayName and getUserAvatar return each other's values, so callers like the diary list adapter must call the "wrong" accessor to show the name, build profile/like/comment links and load the avatar. The accessors should return what their names say, so callers read correctly.

Right now getUserDisplayName returns user.getAuthor() and getUserAvatar returns user.getTitle(). The adapter compensates. It loads the header image from getUserDisplayName and sets the title label from getUserAvatar. It also builds the like URL, both getCommentUrl calls and the header buildUrl from getUserAvatar. The output is correct, but only because two mistakes cancel out. I'll swap the two return values in Diary instead of renaming the methods, since the names already describe what callers need. On the user object, title seems to carry the name and author the avatar, which is unclear naming but not mine to change here. Every adapter caller has to flip at the same moment, or names, links and avatars break. Other callers of these getters still need a look.

While in Diary, the merge step fills a null dst.footprint from src.isFootprint(). That probably collapses an unset value into a primitive default. Copying src.footprint directly keeps null as null. A test should check that each accessor returns the intended user field, and that merging a null footprint from a null source stays null.